The premium screen's view model now exposes trial eligibility as a Kotlin property, so the premium activity's calls to its old setter no longer fit. The activity should set eligibility through the property, keeping exactly the same values in every outcome.

Today the premium activity calls `mViewModel.setUserEligibleForTrial(...)` in three places: the error branch of the customer-info callback, the success callback, and the surrounding catch block. The view model probably now declares a `var isUserEligibleForTrial`. Kotlin callers cannot call that property's generated accessor as a method, so each call becomes an assignment to `mViewModel.isUserEligibleForTrial`. The values stay exactly as they are. The error and exception paths still set `true`, and the success path still sets the negation of the `containsKey` check. The extra parentheses around that negation are harmless.

I could instead add an explicit `setUserEligibleForTrial` function to the view model to keep the old call shape. That would probably clash on the JVM with the property's own generated setter, and it would duplicate the accessor. Java callers elsewhere probably still see `setUserEligibleForTrial`, but they need a look. A test should confirm that each of the three paths leaves the flag with the same value as before.